The error-dialog code in BrowseListLoader and the other loaders and requests casts the response's message list to the raw ArrayList and its first entry to String. This breaks if the list is any other List type, and it hides type errors. Read the list through its own declared type so the code stays correct and readable.

When the result code is not "000", BrowseListLoader builds a MessageDialog. It uses resultMessage as the title and the first entry of response.messages as the body, or an empty string when the list is empty. To do this it casts messages to raw ArrayList and casts get(0) to String. A cast like that throws ClassCastException if messages is ever some other List type, such as an immutable or linked list. The raw type also drops generic checking. The same pattern repeats across many loaders and requests, with both messages and errors fields. I plan to call size() and get(0) directly on the field. This probably depends on the fields being declared as a List of String in the response classes, and that still needs a look.

The dialog behaviour stays the same. An empty list still gives "", and a null message still prints "null" through concatenation. A null list would throw NullPointerException just as it does now. I'll remove unused java.util.ArrayList imports where they become dead, and ShoppingCartAdder's comment about the cast throwing goes away. A test should check that the dialog body is the first message when the list is non-empty and "" when it is empty, including for a list that is not an ArrayList.